App admins can only manage article authors from the app settings hub. There is no place to browse the app's posts or their categories. The entry should become a general Posts area that keeps author management and adds a post list and a category list, so admins can oversee content in one place.

Right now SettingsAppSettingsActivity maps R.id.setting_article_authors straight to ArticleAuthorsModule.start. That entry is the only content-related item in the hub, so any new post or category screens would each need their own row. Instead I'm turning that row into R.id.setting_posts, which opens a SettingsManagePostsActivity sub-hub. The sub-hub holds three items: app authors, which leads to ArticleAuthorsActivity, plus manage posts and manage categories. The ArticleAuthorsModule import then goes away from this file. The layout row ID, string and the new activity all have to change alongside. The post list should also page through results using a LIMIT.

The tests should pin down several things. Authors are now reached through the Posts sub-hub. The post list shows titles and loads a second page once more than LIMIT posts exist. Tapping a row opens PostActivity. The categories screen lists server categories. A non-admin's getCategories call returns 403.